The shared page-state widget, CommonView, has a new set of method and listener names, and the VIP product screen still calls the old ones. As a result the screen no longer builds against it. The screen should use the current API for its reload hook and for its loading, empty, content and error states, and it should keep behaving as it does today: empty when either half of the page data is missing, and an error view carrying the server's message.

VipProductActivity drives CommonView in four places. It registers a CommonView.ReloadListener whose onReload reruns afterViewModelBound. Its data callback calls showEmptyView when either the VIP page or the CouponPageResponse is null, and showContentView otherwise. It calls showLoadingView when a REQUEST_VIP_PAGE event is loading. For type-0 page-state events it calls showOtherErrorView or showErrorView. CommonView now exposes OnReloadListener, showEmpty, showContent, showLoading, showError and showNetworkError, and sibling screens are moving to those names. So I map each call one for one and leave the surrounding logic alone. Adding deprecated aliases inside CommonView is the other route, but it would keep two vocabularies alive while every other caller is already migrating.

The error branch is the one place where the mapping is not mechanical. I find no separate "other error" method in the new set. The old non-other branch here used the plain error view rather than a network one, so I send both branches to showError with the display message. The isOtherError check stays in place but no longer changes what is shown. That is worth a look later if the two cases should look different. The remaining screens and fragments that use CommonView need the same renames. A test should check that loading, empty on a null half, content on full data, and error with the event's message each reach the matching CommonView state. It should also check that reload triggers afterViewModelBound again.